Every overridden dispatch method in the home$frame class (apply0, apply1, apply2, apply4, match0, match1, match2, match4) carries a trailing `// gnu.expr.ModuleBody` comment on its @Override annotation. The comment repeats what the class declaration already says, since the class extends ModuleBody. It adds noise to the annotation lines and can drift out of date if the hierarchy ever changes. The annotations should read as plain @Override, the same as ordinary hand-maintained Java. Behaviour, selector routing and the explanatory comments inside the methods should stay exactly as they are.

Today each of the eight dispatch overrides in home$frame is written as @Override followed by a trailing comment naming gnu.expr.ModuleBody. The class already declares that it extends ModuleBody, and the annotation alone makes the compiler check that the method really overrides something. So the comment tells a reader nothing new and only pads the signature lines. Those lines are already long, especially match4 with its six parameters.

The fix is to strip the trailing comment and keep the bare annotation on apply0, apply1, apply2, apply4, match0, match1, match2 and match4. I considered whether the comment is worth keeping in a longer form, for example one that explains which superclass method each override replaces. The methods already have useful block comments inside their bodies. Those comments cover selector ranges, the meaning of a 0 return from the match methods, and the requirement that apply0 and match0 stay in step. That is where the real information lives. A per-annotation superclass note would repeat the same thing eight times.

The @Override annotations must stay, because they are what catches a signature mismatch against ModuleBody. The comments inside the method bodies must also stay untouched, since they document the contract between the apply and match pairs. No switch cases, selector numbers or return values change. Other overrides elsewhere in the class, if any, probably carry the same comment and still need a look for consistency. I'll check the rest of the file before finishing.

Nothing here changes runtime behaviour, so no new test is needed beyond confirming the class still compiles. A successful compile also confirms that every annotated method still overrides a ModuleBody method. Any existing tests that exercise form event dispatch through these selectors should pass unchanged.